The helper classes that the order screens use for broadcast receivers, refresh and load-more listeners, and dialog click listeners carry numbered names such as OrderUpdateReceiver2, RefreshListener3, LoadMoreListener3 and CancelClickListener2. A name does not say which screen a class belongs to, and the numbers do not match across families. This makes the classes hard to find and easy to mix up. Each should be named after the screen that owns it, so that a reader can tell from the import which fragment or activity it serves. Behaviour must not change.

WaitPayFragment wires up four helpers from the unnamed package: a receiver stored in orderUpdateReceiver, a cancel-button listener built with title, order_number, position and order_type, and a refresh listener and a load-more listener on refreshLayout. Each helper takes the fragment in its constructor and only calls back into it. The sibling screens do the same with different numbers. WaitReciveGoodsFragment uses OrderUpdateReceiver3, RefreshListener4 and LoadMoreListener4. WholeOrderFragment uses OrderUpdateReceiver4 and its own listeners, and PartnerDetailActivity uses RefreshListener2 and LoadMoreListener2. The numbering tells a reader nothing. The "3" on RefreshListener3 has no link to the "2" on OrderUpdateReceiver2, even though both serve WaitPayFragment.

I could merge these into generic classes that work with any order fragment. That would need a shared interface across WaitPayFragment, WaitReciveGoodsFragment and WholeOrderFragment, and the helpers do not all behave the same way. For example, the cancel listener's comment says it confirms the receipt in one dialog but only closes the other. A merge would change behaviour, which is out of scope. So I rename each class after its owner and change nothing inside it: WaitPayOrderUpdateReceiver, WaitPayRefreshListener, WaitPayLoadMoreListener and WaitPayCancelClickListener here, and matching WaitRecive, WholeOrder and PartnerDetail prefixes elsewhere. Where only one class of a kind remains, such as PaySuccessReceiver2, the number just goes away.

Each class file has to be renamed together with its class declaration and constructor, and every import and construction site has to be updated. Constructor signatures stay the same, so the argument lists at call sites stay as they are. The receiver remains a single field instance, so registration and unregistration still pair up. I also need to search for any other places that name the old classes, such as manifest or reflective references, before I remove them. Since the logic is unchanged, the main check is that the project compiles. It is also worth a quick manual check that pull-to-refresh, the cancel dialog and the order-update broadcast still reach WaitPayFragment.